The coefficient-plotting code in CoeffCanvas carries dead weight. It allocates an array that nothing uses, and it multiplies by 1.0 for no reason. Other files have similar leftovers. These draw compiler and IDE warnings and slow down reading. I want this cleaned up with no change in behavior.

Each step of the loop that builds the five coefficient paths allocates a six-element array, hold, that is never read. It is pure garbage per subdivision step. The point coordinates are written as 1.0 times parameterValues[j] times c[j]. That leading factor does nothing, as long as parameterValues holds doubles or the product c[j] already forces floating-point arithmetic, because c is a double array. So dropping the factor leaves the moveTo and lineTo values unchanged. I should still confirm the element type of parameterValues, just to be sure no integer multiplication was relying on the 1.0 to promote early.

I'm making the cleanup in place rather than restructuring the loop. The i == 0 branch and the i != 0 branch stay as they are, and so does the early return when coeffList returns null, because those are behavior and not noise. The same kind of warning cleanup probably applies to the sibling files. A test should check that the generated paths are identical before and after for a fixed target and range.